In the footprints delete list, rows do not show their titles, and the per-row delete checkboxes do not reflect each item's selection state. Ticking "select all" or clearing it leaves the boxes on screen unchanged. Rows should display their data, and boxes should always match what will be deleted.

In onBindViewHolder the adapter disables swipe and sets the LayDown show mode. It then attaches an OnCheckedChangeListener to deletecheckbox. It never calls showData for the item, never makes the checkbox visible, and never sets its checked state from list.get(position).isSelect. That leaves the title empty, and a recycled holder keeps whatever tick the previous row had. selectAll only changes isSelect on each entity and does not refresh the views, so the UI falls out of step with the model.

I'll bind the data with viewHolder.showData and show the checkbox. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked(isSelect), so that restoring state doesn't fire the old listener and flip some other item's flag. The existing listener is reattached afterwards. selectAll then needs notifyDataSetChanged so every visible row rebinds. Tests should check that a row's tv_title shows its title, that boxes follow selectAll(true) and selectAll(false), and that after a delete the remaining row is left unticked.